Entity labels in the graph printer break when a long display value has no space or comma, such as a 70-character unbroken name. Labelling such an entity should not fail. It should cut the text at the usual length and add the ellipsis, as it does for text with word breaks.

When a label is too long, `EntityDotFormatter` shortens it and then trims back to the last space or comma, so no partial word comes before the "...". It finds that point with `lastIndexOf(" ")` and `lastIndexOf(",")`. If neither character is present, both calls return -1. The ternary then passes -1 to `sb.delete`, which should throw instead of producing a label. Names with spaces, like the existing Acme account test, never reach this path.

I'll only trim back when at least one of the two indexes is 0 or more. Otherwise the hard cut stays as it is. Clamping the index to zero would also avoid the exception, but it would delete the whole text and leave only "...", which is worse than a mid-word cut. The test builds an account whose name is 70 `x` characters. It checks that the label is "Account (" followed by the first 59 of them and "...)". Related work tidies the edge-label handling in the formatters and the equality check in `Path.addEdge`, and each gets its own test.